The DRDA variable-length byte parameter still targets the old base-layer interfaces: the old diagnostics and value-holder types, statement and connection fields, and the old input-buffer position fields. The shared base layer and the reply/request plumbing have been reworked, so this class and its sibling parameter classes no longer fit together. The class should work against the current base layer with no change in behaviour. Output parameters still come back as raw bytes, other callers still get a decoded string, nulls are still reported by type, and malformed lengths are still rejected.

Today this parameter class reaches into `stmt` and `conn` for everything. That covers the cursor reference, the output-parameter flag, the statement handle used for decoding, the character converter and the value-holder factory. It also implements `writeParam`, `readParam`, `getValue` and `sendValue` with the `Diagnostics` and `ValueHolder` types. It reads reply data by comparing `handler.input.limit` against `handler.input.position`. The base layer it extends has moved to a session/context model. Warnings go through `WarningCollector`, values are built as `BaseData`, and the reply buffer exposes `chunkLength` and `chunkPos`. Until this class follows, it is out of step with `BaseRequest` and with the handler and writer it is handed.

This is a port rather than a redesign, so I'll keep every decision the same and only re-express it. The two type codes set in the constructor keep their values of 62/448, or 63/449 with extended column info. They move to `drdaType` and `sqlType`. The four entry points take their new names, `writeFields`, `readFields`, `createSection` and `execute`, because the base class and its callers now dispatch through those names. The sibling classes (`VarBytesAltParameter`, `LongVarDataParameter`, `LongVarDataAltParameter`) get the same treatment. Converting them together keeps the parameter family consistent, and any parameter subclasses left on the old names are probably worth a check.

There is a more ambitious option: push the repeated "read an indicator byte, then a short length, then the bytes" logic into the base class, since every sibling carries a near-identical copy. I'm not doing that now. Mixing a structural refactor into a rename makes behavioural drift harder to spot. The length checks and refills stay exactly as they are, just against the new buffer fields. `readRows(1, diag)` runs before the indicator, `readRows(2, diag)` before the length, and `readRows(len, diag)` before the payload. A negative `len` still throws `SQLException` before any allocation. The buffer is still replaced unless its size matches exactly, because decoding relies on `data.length` equalling the value length.

On the write side, the string still comes from the cursor at index -1 and goes out through `writeShortStringWithConverter`. The converter now comes from `context`, and exceptions route through `context.exceptions`. I need to confirm which context member holds the mixed-byte converter. This class wants the counterpart of the old `conn.charConverter`, while the Alt variant uses the Unicode converter. Picking the wrong one would silently change encoding.

For values, the output-parameter branch still produces a binary holder filled with a copy of `data` (now `copyBytes`). The other branch still produces a string holder with the bytes decoded by `session.statementHandle.decode`. Holder creation becomes `BaseData.create` with 2 for binary and 10 for string, tied to `context.connection.baseConnection`. In `execute`, the old `cursorRef.setInt(2)` and `setInt(10)` calls were really null markers, and the comment says so. They become `setNullOfType(2)` and `setNullOfType(10)`, which keeps the two paths' markers distinct. Keeping those codes aligned with the ones passed to `BaseData.create` matters; a mismatch would report a null of the wrong type.

A test should pin the observable behaviour on both paths. A non-null output parameter should round-trip to identical bytes, and the copy should not alias the internal buffer. A non-output parameter should yield the decoded string. A nullable column with a non-zero indicator should yield null with the right type marker. A length split across chunks should trigger a refill and still read correctly. A negative length should raise `SQLException` with the "Invalid data length received from server" message.